A deep link that is delivered through the splash screen opens correctly once the store screen comes up. The problem is that it opens again every time that screen is restarted. If a user follows a link, moves to the bag tab, then leaves the app and comes back, the store screen jumps back to the deep-linked page and drops the user's own navigation. A launch link should be honoured exactly once, the first time the store screen is up, and after that it should leave the screen alone.

Right now the link is posted as a sticky event on EventBus's default instance. TabbarActivity subscribes to it with a sticky subscriber, onDeferredDeepLinkReceivedEvent, which just calls openDeepLinkUri. Nothing ever removes the sticky event. Every time the activity registers again, for example on a restart after stop, EventBus hands back the same DeferredDeepLinkEvent and the page reloads the link. The fix is to remove the sticky event inside the subscriber before opening the URI. That way the first delivery consumes it. I prefer this over having the activity keep a "handled" flag, because a flag would not survive recreation and would not stop a second activity instance from also taking the stale link. The AttributionHelper comment should also say "once, when it next comes up".

The existing test only checks the first load. I'm extending it to open the screen with an intent and assert that the link loads. Then it clicks the bag tab, drives pause, stop, restart and resume, and asserts that the page is still on the cart URL and not back on the designers link. The finally block still clears sticky events in case the assertion fails.

Because the default EventBus outlives a single test, any TabbarActivity left registered would pick up events meant for the next test. So I'm recording every controller that open creates and unregistering each one in an @After method, checking isRegistered first. Separately, the URL handler gets a branch that highlights the home tab when the URL equals baseUrl, with or without a trailing slash. The test here doesn't rely on that, but it belongs to the same tab behaviour.